When a device's network settings screen is opened before the device has reported its current addresses, switching from manual configuration back to DHCP and saving does not reliably reach the device. Users on a slow or fresh connection can end up unable to return a camera or hub to automatic addressing. Choosing DHCP and saving should always be written to the device, whether or not addresses were ever stored.

In the existing tests, network settings always open from the device's more-settings screen, and the intent carries the NETWORK_CONFIG extra with known addresses. No test covers the case where the screen opens without that extra, which is what happens when the device has not yet sent its addresses. The likely weak spot is the save path in NetworkSettingsActivity. It probably assumes a stored config exists and compares against it, or builds on it, to decide whether DHCP needs sending. With nothing stored, going from manual back to auto may be treated as "no change" or may fail before anything is sent. That still needs a look in the activity itself.

The only thing being added here is a regression test. It registers a DeviceFeature with supportIpConfig for a fresh uuid and takes the intent from tapping the network row. It then strips NETWORK_CONFIG to mimic addresses not yet arrived. Next it taps manual, then auto, then the save action. Finally it waits until the simulated device has setting 1120 and asserts that its first value is 1, which should mean DHCP was saved on the device. Any fix in the activity belongs in a separate change.